On the screen where a teacher sets up a test, the boxes for the counts and per-question scores only say what they ask through grey placeholder text inside them. As soon as a box holds a value, which is always the case when an existing test is reopened for editing, nothing says what the number means. Each setting box (test name, duration in minutes, multiple-choice count and score, single-choice count and score) should have a visible label beside it that stays there whether the box is empty or filled. This matters both when creating and when editing a test.

Right now the new-test check in NewTestTest only proves that four of the boxes carry hints. It reads the hint of et_test_single_num, et_test_single_score, et_test_more_num and et_test_more_score and expects "单选题个数 单选题每题分数 多选题个数 多选题每题分数". The name and time boxes are not covered at all. A hint describes a box only while it is empty. The edit flow later in the same test opens with et_test_name already holding "第一章测验" and the total reading "100分", so the boxes are filled and any hint is gone. The teacher then sees bare numbers with nothing telling single-choice from multiple-choice, or count from score.

The obvious fix is more hint text, but that fails exactly where it matters, on a filled box. A label beside each box is what the teacher needs. I expect the layout change to put each EditText in its own row container with the label as the first child. I still need to confirm the real layout matches that. The test relies on it: for each box it takes the parent ViewGroup, reads getChildAt(0) as a TextView, and collects its text. The boxes are walked in the order name, time, multiple-choice count, multiple-choice score, single-choice count, single-choice score, and the expected string is "测验名称 测验时长（分钟） 多选题个数 多选题每题分数 单选题个数 单选题每题分数". If the layout nests a box more deeply or puts the label after it, the cast or the text check will fail, and that is the point.

A label that exists but cannot be seen is no help, so the helper also asserts that each label isShown() and has a width and height above zero. That catches a view left gone or invisible, or one squeezed to nothing by its row. The check runs twice, once on the fresh new-test screen and again on the edit screen after the name has loaded. The second run is the case the hints never covered: filled boxes with their labels still present.

Beyond the layout itself, the test needs a ViewGroup import, a single shared expected string so both checks agree, and an updated class comment. The old hint assertion goes away rather than being kept beside the new one. Whether the boxes keep their hints becomes a layout choice the test no longer pins down.